The Glide-based image loader and its long-image target are built against a small in-project loader interface and its load listener. The picture selector library expects its own image engine and completion callback. Because of that, our loader can't be plugged into the selector for folder covers, grid thumbnails or full previews. Loading-indicator events need to reach the selector too, both when a preview starts loading and when it finishes or fails. The aim is for the app's Glide loader to serve as the selector's image engine.

Today GlideImageLoader implements unnamed.ImageLoader, and loadLongImage builds a LongImageTarget that holds an unnamed.ImageLoadListener. The target calls onLoadStart from onLoadStarted. It calls onLoadEnd from both onLoadFailed and setResource, before it checks with ImageSizeChecker whether the bitmap is a long image and picks SubsamplingScaleImageView or the plain ImageView. The selector library passes OnImageCompleteCallback, whose hooks are onShowLoading and onHideLoading, so our listener type no longer fits the signature the engine has to provide.

Wrapping the library callback in an adapter that implements our old listener would keep the old type around only for translation. The mapping is one to one: start becomes show, and end (on failure or on success) becomes hide. So I am changing the field and constructor parameter type in LongImageTarget and renaming the two calls. The null checks on callback stay, because a caller may pass null. The bitmap handling after hiding is unchanged. In GlideImageLoader I am switching to ImageEngine and renaming loadThumbnail, loadCenterCrop and loadLongImage to loadFolderImage, loadGridImage and loadImage. loadGif loses its @Override, since it is no longer an interface method. I still need to check whether anything else references the old interface or its method names, and whether the old unnamed.ImageLoader and ImageLoadListener types can go.

A test should pin down three things. Show-loading fires once when the load begins. Hide-loading fires on success and on failure. A null callback causes no crash.